The cloud-disk bean that describes a file or folder has a stray trailing "1" in its class name. Nothing explains the suffix. It leaks into every signature that handles cloud files: the uploader, the download-URL resolver, the details screen, the list response, the YunPan converter and the tests. It reads like a leftover copy and makes people wonder whether a second, "real" bean exists. The class should carry the plain name everywhere. Its fields, its parcel format and its JSON mapping should behave exactly as before, and every caller and test should use the cleaned-up name.

Today the test suite refers to `CloudDiskFile1` throughout. The `folder` helper builds one with a resid from `CloudRoutes.addFolder`, and `save` passes it to `CloudDiskUploader.uploadAttachment`. The `download` helper fills in resid, name and size before opening the details screen. The list-click test casts the `cloudFile` parcelable extra back to this type. The parcel test round-trips a file that has a parent folder through `CREATOR`. Production code follows the same pattern: `CloudDetailsActivity` holds one as a field and in `sizeText`, `CloudDiskRequest.resolveDownUrl` takes one, `CloudListResponse` exposes a list of them, and `CloudFileHelper.toCloudFile` converts a `YunPan` into one through Gson.

Nothing about the class justifies the "1". There is one bean with one `CREATOR`, and it points to itself through `parentFolder`, `parent` and `subList`. So the fix is to rename the class to `CloudDiskFile` in place, including its constructors, the `CREATOR` generic types, the self-typed getters and setters, and the comment that mentions the parent-chain recursion.

I considered keeping the old class and adding a new one that extends it, or the other way round. Java has no type alias, so either shape would leave two types in circulation. The nested `readParcelable(... .class.getClassLoader())` and `CREATOR` would then have to decide which concrete class comes back. Casts such as the one on `getParcelableExtra("cloudFile")` could fail depending on which side created the object. A single clean rename avoids all of that. It is mechanical, and the compiler will flag every reference I miss.

On edge cases, Gson maps fields by name, not by class name. So `CloudListResponse` parsing and the `YunPan` conversion should be unaffected as long as no field is renamed, and none is. The intent extra key `cloudFile` stays the same. Parcels embed the class name for nested `readParcelable`, which matters for `parentFolder`. Both writer and reader change together within the app, so in-process round trips still work. I should still check whether any parcel of this type is persisted or crosses a process boundary where an older build could read it; probably not, but it needs a look. I also need to search for the old name as a string, for example in keep rules for Gson or Parcelable, because the compiler won't catch those.

Beyond the files I have already listed, the uploader's `uploadVoice`, `uploadVideo` and `uploadCloudDiskFile` signatures change too. Other screens such as `CloudFileListActivity`, and any adapter or `CloudService` method typed on this bean, probably reference it as well. I'll let the build find the rest and grep for leftovers. The bean's file has to move to match its new public class name.

For tests, behaviour should stay identical, so the existing tests are the right guard once their type references are updated. The parcel test should still show name, isfile flag and parent name surviving the round trip, with `getShareInfo()` non-null afterwards. The list-click test should show that the extra comes back as the renamed type with the right name. The upload tests should still report the same "保存成功" and "保存文件失败" messages when given a folder of the renamed type. The `CloudService` list/upload/move/delete test should keep deserialising lists into the renamed bean, which confirms the JSON mapping did not depend on the class name.